On the driver top-up screen, picking the 20, 30 or 50 tile (or typing a custom amount in the "other" popup) and moving on opens the payment screen without the chosen amount. The price field there comes up without it, and so does the balance check that depends on it. The payment screen should show exactly the amount the driver chose, so the driver can go on and pay it.

Today every path out of DriverBlocKActivity starts PayOrderActivity with the amount under the extra key "payMoney": the three fixed tiles pass "30", "20" or "50", and the popup passes whatever text is in inputData. PayOrderActivity probably reads its amount with getStringExtra("price"). It puts that into tvPrice, and showBalance then reads tvPrice back to compare against the user's balance. The two key names don't match, so the amount is lost on the way. The key should be settled on "price" and not "payMoney", because PayOrderActivity is probably opened from other screens that already use "price". Renaming the sender is local to this screen, and it keeps one contract for every caller. I'll update the comments that name the key as well.

Nothing else about the flow changes. The flags stay mutually exclusive, the values stay Strings, and the popup still forwards an empty field as-is. What PayOrderActivity does with an empty price is worth a look, but it isn't part of this change. A test should tap a tile, press next, and check that the started intent targets PayOrderActivity with extra "price" equal to that tile's value and that tvPrice shows it. A second test should do the same with a custom amount typed into the popup.